In the "recent_search_list" branch of FirebaseBTQAnalytics, the loop over recent top suggestions uses the unclear variable name `model1`. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When eventName is "recent_search_list", the code fetches up to 5 recent top suggestions with myBag.getRecentTopSuggData(activity, 5L). It then walks them with a loop variable called `model1`. For each element that is non-null and has a non-null displayTextEn, it appends that text and ", " to titles. The name `model1` hints at a second model or a numbered sequence, and nothing in the loop explains it. I want to rename it to `suggestion`, which matches the SearchSuggestionModel type and the list's purpose.

This is a rename only. I keep the null checks, the append order and the separator exactly as they are. The trailing-comma trimming that follows the loop is left alone. The variable is local to the for-each loop, so nothing outside it refers to it and no other code has to change. A test, if one exists, should still see the same titles string for the same suggestions, including skipped nulls.